The read-only profile information screen, reached from settings via the personal info entry, does not reliably show its employment details with labels such as "Employer". Users cannot tell which value is which. The employment details on that screen should carry their labels, and this should be covered by a test.

ProfileEditJobTest drives the app from settings into ProfileInformationActivity, stores the screen in a static field, then taps the edit button and waits for ProfileInformationEditActivity. Nothing checks what the read-only screen actually shows, so a missing employer label would go unnoticed. Only the edit form's content gets exercised afterwards. I want a check on the view screen before leaving it, so that a missing label fails here rather than being caught by eye.

The screen probably fills its content after data loads, so a one-time lookup could run too early. I'll wrap SignedInApp.withText on the activity's decor view in JobRun.poll, matching by the localized R.string.employer_label, and use assertNotNull with a clear message like "employer unlabelled". Looking the label up by string resource and not a literal keeps the check working across locales. It has to run before the edit tap, while the info screen is still in front. The app code that renders the label still needs a look, to confirm it uses that resource.